The ticket screen's scaffold content class does not compile cleanly. It subclasses a composable function type, which the compiler rejects, and it reads a header-overlay property under a name the UI state does not have. It needs to build again without any change in how the header and pager are drawn.

TicketScaffoldContent currently declares itself as an implementation of the function type `@Composable (Modifier) -> Unit` and overrides invoke. The Compose compiler does not accept classes that extend composable function types. The same pattern appears in TicketPagerContent, which needs the same treatment. I will drop the supertype and make invoke a plain `@Composable operator fun`. Call sites that write `content(modifier)` keep working because of the operator. Any site that passes the instance where a composable lambda is expected probably needs wrapping in a lambda, and I still need to check those. The other route, keeping the function-type inheritance with a suppression, is not viable because the compiler forbids it.

The state check reads `isHeaderAsOverlay`. The state's property is probably `headerAsOverlay`, so the check should use that name. The logic stays the same: the caller's modifier is chained before the inset modifier, and in overlay mode the header draws over the pager inside a Box. A test should cover both the overlay and non-overlay branches.